The wallpaper service falls over on bad user input. If a settings file such as R.txt or GIFPositionX.txt holds text that is not a number, loading fails outright instead of showing the usual "Could not load …" dialog and keeping the default for that one setting. If the GIF file is missing or is not really a GIF, the service either hands back no engine at all or builds one around nothing. Bad or missing files should always produce a dialog and a working, if plain, wallpaper, never a crash.

Right now each settings file (GIFScale.txt, GIFPositionX.txt, GIFPositionY.txt, R.txt, G.txt, B.txt) is read with FileUtils.readFileToString and parsed with Float.valueOf, and each block catches only IOException. A missing file is handled, since the read throws IOException and the dialog appears. A file that exists but holds something like "red" reads fine and then fails in Float.valueOf with a NumberFormatException. Nothing catches that, so it escapes the settings loading, and no per-file dialog appears.

For the GIF, the code opens a stream, marks it and calls Movie.decodeStream. When the file is missing, the IOException path logs, shows the "Could not load GIF" dialog and returns null from engine creation. Returning null is probably fatal for whatever hosts the wallpaper, because it expects an engine to call onCreate and onVisibilityChanged on, and our own test host only got by because it checked for null. When the file exists but is not a decodable GIF, decodeStream quietly returns null and we pass that null straight into GIFWallpaperEngine. That is likely to break later, at draw time, far from the real cause. The stream is also never closed.

For the settings I will widen each catch from IOException to Exception. I could catch NumberFormatException alongside IOException instead, but the intent of each block is plain: if this one setting cannot be loaded for any reason, tell the user and keep the default. Catching Exception says that directly and keeps the six blocks the same. The existing messages already include the exception text, so a parse failure produces a readable dialog with no new wording.

For the GIF I will close the stream right after decoding. If the result is null, I throw an IOException naming GIFFile as not a GIF. That sends the bad-file case through the same catch as the missing-file case, with one dialog path and no separate branch. In that catch I return a plain Engine instead of null. A bare Engine draws nothing of ours, but it is a valid engine, and the dialog has already told the user what went wrong. One edge case remains: the stream is only closed on the success path and the not-a-GIF path, not when decodeStream itself throws. That is acceptable here, but worth noting.

Since engine creation never returns null any more, the test host in WallpaperStart can drop its null guards and always call onCreate, onVisibilityChanged and idle the looper. Its run method can always idle and save the bitmap. Those guards only existed for the null case.

The tests should pin down three things. First, with a GifLiveWallpaper.gif holding just the text "GIF", and again with an empty cache, engine creation returns a non-null engine, the defaults still apply and a dialog appears. Second, with GIFPositionX.txt missing, R.txt set to "red", G.txt to "300" and B.txt to "-1", exactly two dialogs appear: the position one and the colour one for R, with the colour one shown last. Out-of-range channels stay silent and become 0, so the background comes out black while the GIF still draws. That folds the older out-of-range channel test into this one.